The file browser has three rough edges around playback. Audio files with dots in their names get the wrong format: the text after the first dot is used instead of the real extension. When you return to the directory that is playing, the current track is never highlighted if it is first in the queue. Elsewhere the highlighted row can be wrong, because the queue position is treated as a list row even when folders come first. Finally, pressing the volume keys while the volume panel is hidden gives no on-screen feedback and the key passes through. I want correct formats, the right row highlighted, and visible volume feedback with the key always handled.

When building musicItems, the code splits the file name into oneName and takes oneName[1] as the format. For a name like "chapter.01.mp3" that is "01", not "mp3". The extension is the last segment, so I will use oneName[oneName.length - 1]. The split probably happens only for names that already contain a dot and matched an audio type, so the array has at least two parts. That bounds check still needs a look, but taking the last element is never worse than taking index 1.

The selection code takes the service's getQueuePosition() and calls listView.setSelection(pos) directly. It skips pos 0 and assumes that list row and queue index are the same thing. Two things go wrong. The first track is never selected, and any directories or non-audio rows listed before the audio files shift the rows out of step with the queue. Each row map in items already seems to carry a "musicpos" entry, so instead of changing how the list is built I will keep the currentPath equals getBookId() guard, accept pos >= 0, and scan items for the row whose "musicpos" equals Integer.valueOf(pos). Then I select that row and stop. Rows without the key return null and simply don't match, and a position with no matching row leaves the selection alone. Since I no longer index by pos, the pos < count check is no longer needed. I still need to check that "musicpos" is stored as an Integer and not a String, or the equals will never match.

For the volume keys, onKeyDown adjusts STREAM_MUSIC with flags 0 and returns true only when voiceControlLayout is visible. With the panel hidden, the key falls through to the default handling, and the user gets no on-screen feedback from this code. I will pass FLAG_SHOW_UI when the panel is not visible, so the system volume UI appears, and 0 when our panel is visible so there are not two indicators. I will also always set flag to true. Because the adjustment already happened here, the event should be consumed whether or not the panel is showing.

Tests should check that the format for "a.b.mp3" is "mp3". They should check that a directory with folders before the tracks highlights the row carrying the current "musicpos", including queue position 0. They should also check that volume keys return true both with the panel hidden and with it shown, and that the seek bar follows the stream volume.